Status checks across the app compare raw strings like "0", "1" and "2" inline, so a reader cannot tell what each code means. If the server changes a code, every site must be hunted down. The settle list's status colouring should read in terms of named settle states, and its behaviour should not change.

The settle adapter takes `settleItem.getStatus()` and colours the status cell. "0" or "1" get `R.color.orange`, "2" gets `R.color.standard_green`, and anything else clears the background with resource 0. The text itself already comes from `GetSettleRecordModel.getStatusStr`, so the code-to-meaning mapping lives in that model. The colour branch repeats the bare literals, and those can drift from the model. Other screens get the same treatment at the same time, against their own models: enrolled courses, user info, and user course list.

I'll use settle-status constants on `GetSettleRecordModel`: certifying, certified and cashed. Their values must stay "0", "1" and "2" exactly. I also need to check that `getStatusStr` agrees with those names. `status.equals(...)` stays on the item string, so a null status still throws as it does today. A test should pin orange for "0" and "1", green for "2", and no background for any other code.